The appointments adapter now exposes its click listener as a property, and the doctor practice status response exposes is_practicing as a property rather than a method. The worklist screen and the other appointment list screens still use the old accessor calls, so they no longer compile. They need to build again with no change in how they behave.

The worklist fragment currently attaches itself to appointmentsPagedAdapter by calling setListener(this) in two places: once during setup, and again in onResume before notifyDataSetChanged. In the practice status observer it reads it.is_practicing() and applies !!. Now that the adapter has a listener property and the response has an is_practicing property, Kotlin callers should assign and read them directly. I'll use listener = this and it.is_practicing!! instead of keeping the call syntax. The !! stays deliberately. The comment says this path throws when the response has no is_practicing value, and I'm not changing that behavior here.

setPreferenceManagerBasic and setStatus are still called as methods at these call sites, so I'll leave them alone. FragmentPeendingPatientQueue and CompletedAppointmentFragment also call setListener on their adapters and need the same edit. Any remaining uses of setListener or is_practicing() elsewhere in the project still need a search. A test should pin down three things. The fragment is the adapter's listener after both setup and resume. The practicing flag reaches setStatus unchanged. A null is_practicing still throws.